HTTP callbacks in the promotion and schedule screens all receive their result as a plain Object and cast it by hand. The callback should say up front what payload type it expects, so the success handlers receive typed data and mismatches show up when compiling.

Today the summary request in PromotionTableAct builds a raw HttpCallBack, and onSuccessWithNull takes an Object that is immediately cast to List<TableItemCq> before reaching showSummary. The same pattern appears across the other screens: leader tasks return TaskPage, schedule goods return GoodsDetail or a list, and the check and save calls return nothing. The expected type exists only in the cast, so the compiler never checks it.

I want to parameterize each anonymous callback with its real payload type, such as List<TableItemCq> here, TaskPage, or Void for the calls that return nothing. Then I narrow the overridden onSuccess or onSuccessWithNull parameter to match. This only works if HttpCallBack is generic and its hooks take the type parameter, which still needs a check. How HttpUtil turns JSON into that type also needs a look, because erasure may leave deserialization unchanged.

I keep the existing casts for now. They become redundant but harmless, and dropping them can come later. Null bodies still reach onSuccessWithNull, so showSummary must cope with null as it does today.

A test should check that a summary response deserializes into TableItemCq elements rather than generic maps, since a wrong element type would only fail later when items are read.